The academic monograph editing screen no longer fits the shared activity and utility API that the other profile editing screens (honors, patents, education) are moving to. It still overrides older lifecycle hook names and calls older helper names for the title bar's right-hand button, toasts and the input limiter. The result is that its setup code either fails to build or never runs. I want this screen to use the same hook and helper names as its sibling screens, with no change to what the user sees in add or edit mode.

Right now the activity sets up its toolbar in an override called initToolbar. That override sets the title to academic_monograph and hides the right-hand button with setForwardButton(0, 0, false). Its data setup lives in initData. There it reads the user id, builds the ConfirmDialog, and in edit mode calls fillFromOpus and then turns the right-hand button into a red delete button. Network failures in the delete, save and update callbacks go through ToastUtils.show with internet_error, for both onError and onStatusFalse. The three tappable rows for title, publisher and summary wire their fields through InputLimitHelper.bind.

The sibling screens show what the shared API now expects. GainHonorActivity and PatentForInventionActivity used initViews and setForwardButton, while EducationBackgroundActivity used initToolbar and configTitleBar. They are all converging on initView and loadData, setRightButton for the title bar button, and ToastUtils.showToast. The shared base class and utilities probably expose only these names now. Every hook here carries @Override, so a stale hook name won't silently go uncalled. It will stop the build instead, which is the problem I'm fixing. The limiter call probably has to move to InputLimitHelper.limitInput for the same reason. I still want to confirm that signature against the helper itself.

I'm choosing to rename the calls in this activity rather than add compatibility aliases in BaseActivity or the utilities. Aliases would let each screen keep its own spelling. That is exactly the drift that produced two names for one hook across these files. The renames are mechanical, so behaviour should stay the same as long as every argument passes through unchanged. That means the 0, 0, false and delete / color_red / true pairs for the button, and the 100, 10, textLimitHandler arguments with what codes 1, 2 and 3 for the limiter. The comment above clickMonographTitle describes those codes, and textLimitHandler depends on them to tell the fields apart.

The edge case I care about most is ordering. initView hides the right-hand button and loadData shows the delete button in edit mode. This only works if the base class calls initView before loadData. The old initToolbar and initData names implied that order. I still need to check it in the renamed base class. If the order were reversed, edit mode would open with no delete button. The existing comment notes that fillFromOpus runs before the text listeners are attached, so filling the fields doesn't call updateSaveButton. That holds as long as loadData keeps its current body, which I'm not touching.

Beyond this file, every activity that extends BaseActivity needs the same treatment, and so does any other caller of the old toast, title bar button or limiter names. The patent screen also swaps StringUtils.containsChinese for AccountValidator, and the education screen's HttpCallback moves from handleSuccess to onSuccess. I should search this file for any remaining handleSuccess overrides or other old callback names that sit outside the hunks I'm editing.

A test should check several things. In add mode the title shows and there's no right-hand button. Opening with personalinfotag 2 fills the fields and shows the red delete button. A failed or false-status response on delete, save or update shows the internet_error toast and keeps the screen open. Each of the three rows reports through textLimitHandler with its own what code and the 100 and 10 limits.